After a user finishes a rewarded video, the ad banner on the user tab stays visible. The other tabs hide their ad slots when ads are switched off for the day. The user page should hide its banner the same way, so the reward is honoured everywhere.

UserFragment has an @Subscribe handler, onMessgeEvent(String), that reacts to the "noLimit" event and hides the "FL_user" container. The fragment never registers with EventBus, though. So when CheckUtil.saveTodayAd posts "noLimit" after a rewarded video, the handler never fires and the banner stays on screen. The handler's own comment already says this. The fix is to register in onCreateView, next to the DaStar banner load, which is what the sibling fragments do. I'm not writing a separate visibility check inside the fragment, because the event path already exists. I'll also rewrite the comment so it says registration now happens.

Registering without unregistering will probably leak the fragment and could trigger a double-registration error if the view is created again. So I need to check whether the siblings unregister in onDestroyView or onDestroy, and match them. A test should post "noLimit" while the user tab is showing and assert that FL_user becomes GONE.